The navigation callback and its neighbouring action and content callbacks return an aliased singleton, VoidResult.INSTANCE or the unclear v3.y_2.a, where Kotlin's Unit is meant. PlaybackAction and LessonContent even assign it to a kotlin.Unit local. Every callback should return kotlin.Unit.INSTANCE directly. That makes the contract readable and stops the code depending on an alias nobody can explain.

Today NavigationAction's invoke picks a branch by index. Cases 0 and 1 hide through LessonParts.setVisible, and case 2 through setOpen; all three then call LessonParts.finish. Case 3 dispatches on a dialog mode, and the default branch opens either the navigator or ChatNavigation. Each branch ends by returning VoidResult.INSTANCE, imported from core. Sibling classes do the same thing with v3.y_2.a. PlaybackAction and LessonContent already declare their local as kotlin.Unit while assigning it VoidResult.INSTANCE, so the value is already used as a Unit. Only the name hides that. I'll swap the core.VoidResult import for kotlin.Unit and return Unit.INSTANCE in every branch. I won't touch the branch logic.

I'm choosing to name Kotlin's Unit directly over keeping the alias or adding a wrapper of our own. The ActionCallback and ThreeArgFunction interfaces return Object, and callers probably expect a Unit, so the real type is the clearest choice. The same replacement has to happen across the other callbacks: VisibilityContent, PlaybackAction and LessonContent through the import, and the many I3 implementations and coroutine helpers that use v3.y_2.a inline. In WordListItem the v3.y_2 import also goes. Afterwards I still need to check whether anything else refers to VoidResult or v3.y_2. A test should confirm that every NavigationAction index, including an out-of-range one, returns kotlin.Unit.INSTANCE and still performs the same hide-then-finish or open calls in the same order.